The medication test taps expandable-list rows by building each child view from the adapter and clicking it directly. That row never appears on screen, so the test passes even when a user could not reach it. Taps should only land on rows a user can actually see and press.

Right now `tapChild` walks every group and child of the `ExpandableListAdapter`. It asks the adapter for a fresh child view with a null convertView, then calls `performClick` on it once it finds the text. That view is detached from the list. A collapsed group or an off-screen child still counts as found, and the click never goes through the list as a user's would. The shared `AppTestSupport.tap` is moving to Robolectric's `ShadowView.clickOn`, which requires a shown and enabled view. A detached row built by the adapter would fail that check.

So instead I search the list's laid-out children, from `getChildAt` up to `getChildCount`, and hand the match to `AppTestSupport.tap`. That also brings in the pause for throttled buttons and the idle. The `ExpandableListAdapter` import goes away. The edge case is a group that is not expanded. Its children are not laid out, so the helper throws "no row". Callers probably need to expand the group first, and that is worth checking. Tests should fail when a row is hidden or disabled.